The web page screen no longer builds against the shared activity base class and the helper libraries the rest of the app now uses. Its Chrome Custom Tabs setup uses short method names whose meaning is unclear, its back-press override does not match the base class hook, and the download-page tracking calls an outdated tracker method. The screen should compile, handle back presses and track events as before.

Right now the custom-tab path chains a(true).b().a().a(color) on CustomTabsIntent.Builder. Nobody can read what that sets, and those names probably do not resolve against the builder's public API. The order suggests show the title, add the default share item, hide the URL bar on scroll, then set the toolbar colour to the theme primary, so I will spell those out as setShowTitle, addDefaultShareMenuItem, enableUrlBarHiding and setToolbarColor. The referrer extra and the Chrome package pinning stay as they are. Several other activities now route their toolbar navigation to onBackPressedSupport instead of goBack, navigateBack or onNavigationBack. So this screen's handleBackPressed override, and its super call, have to become onBackPressedSupport. Otherwise the @Override fails, or the search-panel close and the handleBeforeClose check in close mode are silently skipped. The download-page match on "deals.example/apps.htm" should call EventTracker.onJumpLapinApp with the same "打开下载页面" label. I still need to confirm the tracker exposes that method and does not count it under a different event.

Renaming the base-class hook back would mean touching every activity that already calls the new name, so aligning this file is the smaller step. Tests should check three things. A back press with the search view open only closes it. In close mode, super runs only when handleBeforeClose returns false. The built custom-tab intent still carries the referrer and the Chrome package.